The tutor list screen has several paging bugs. Scrolling before the first load finishes can crash the screen. Pulling to refresh after loading several pages leaves paging on the wrong page. A refresh that returns no tutors leaves the old entries on screen. After a failed request, no further loads ever start. Refreshing, retrying and scrolling should all behave correctly from any state.

In the scroll listener, `lvDataState` comes from `Integer.parseInt(tutorListView.getTag().toString())`. The tag is only set in `handleMessage`, so a scroll event before the first response probably throws a NullPointerException. The simplest fix is to return early while the tag is null. In the success branch, `page += 1` and `handleLvData` both run only when `data.size() > 0`. That causes two problems. A pull-to-refresh (`msg.arg1 == 3`, the same value the failure branch uses for `onRefreshComplete`) keeps counting up from whatever page scrolling had reached, when it should restart at 2 after loading page one. An empty result also never reaches `handleLvData`, so a refresh that now returns nothing leaves stale rows. I'll set `page` to 2 when `arg1 == 3` and to `page + 1` otherwise, still only on non-empty data so an empty page is requested again. I'll call `handleLvData` unconditionally. I still need to check that `handleLvData` handles an empty list correctly for every `arg1` value, not only for refresh.

`isUpLoading` is cleared only on success. After a `msg.what == -1` failure it stays true, and that probably blocks every later load, which defeats the retry that state 6 is meant to allow. It has to be cleared in the failure branch as well. Tests should cover four cases: a scroll before any response does not crash; a refresh after several pages leaves `page` at 2; an empty refresh clears the list; and a failed request still allows the next scroll or refresh to load.